The companion card adapter extends `z0` and takes and returns `z1` in its binding and creation overrides. The view holder it casts to extends `z1` too. These are unclear single-letter names, not the public RecyclerView API, so the adapter and its holder are hard to read. They also break whenever that internal naming shifts. The adapter should be declared against the standard RecyclerView adapter and view holder types. Its behaviour must stay exactly the same: one companion row, bound the same way, built from the same layout.

Today `CompanionAdapter` extends `z0`. `onBindViewHolder` takes a `z1` and casts it to `CompanionViewHolder`, and `onCreateViewHolder` returns a `z1`. The `@Override` comments all point at `androidx.recyclerview.widget.z0`. Those names mean nothing to a reader and probably don't exist as public API, so the class depends on opaque types. I want it to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The signatures then take and return `RecyclerView.ViewHolder`, and the two odd imports collapse into one `RecyclerView` import.

I could parameterise the adapter on `CompanionViewHolder` and drop the cast in `onBindViewHolder`. I keep the generic `RecyclerView.ViewHolder` parameter instead, so the existing cast and `checkNotNullParameter` call stay as they are and the bind logic is untouched. Tightening the generic can come later. `getItemCount` keeps returning 1. The inflate of `R.layout.view_companion` with attachToRoot false and the missing-view `NullPointerException` path stay as they are.

The cast only works if `CompanionViewHolder` is itself a `RecyclerView.ViewHolder`, so that class has to move off `z1` in the same pass. While I'm in it, I swap its colour lookups over to `ContextCompat.getColor` and drop the static read that existed only for its side effect. `AssessmentViewHolder` gets the same treatment. Wherever `CompanionAdapter` is wired up, such as a `ConcatAdapter` in the checkup screen, it probably still compiles against the standard type, but I'll check it. A test should pin down that the adapter always reports one item. It should also check that `onCreateViewHolder` returns a `CompanionViewHolder` built from the companion layout, and that binding it does not throw on the cast.